When submitting an insurance policy application, the address sent to the next screen is only the first line chosen in the address picker. It is not the full address shown in the field. If the user typed the address by hand, or the picker returned several lines, the submission carries a partial or empty address. The submitted address should match exactly what the address field displays.

Right now the submit button's intent puts addressLine1 under "INSURANCE_ADDRESS". The four addressLine fields are filled only from the picker result (request code 3), and the address field shows them joined. So a user who picks a multi-line address sends only the first line. A user who types into the field without using the picker sends an empty string, because addressLine1 starts as "". Every other field in that intent, such as name, NIC, email, DOB and occupation, already reads its layout's EditText text. The address is the odd one out.

I'll read addressLayout.getEditText().getText().toString() instead. That covers both typed and picker-filled input. I'm not rebuilding the string from the four lines, because that would ignore manual edits. The payment jobs enqueued in this class still take the separate picker lines, so I'm leaving those alone. I'll update the field comment to say the submit button uses the field's text while those jobs use the lines. The screen receiving "INSURANCE_ADDRESS" needs a check that it handles a longer joined string. A test should confirm that a typed address, and a joined multi-line picker address, each reach the intent unchanged.